The members injector for ProgramDetailsFragment is incomplete. It declares that it implements MembersInjector, but it has no way to receive the view-model factory and navigator bindings, and it cannot inject a fragment instance. It should take providers for both dependencies and fill both fields on a given fragment, so the fragment is usable once injection runs.

The class already has static helpers, injectViewModelFactory and probably injectNavigator, that write a single field directly. The comment on the first helper says it overwrites any existing value and does not check for null. What the class lacks is the instance side of MembersInjector: it keeps no dependency sources and has no injectMembers, so it probably does not even satisfy the interface. I plan to hold two javax.inject Provider fields, one for ViewModelProvider.Factory and one for ProgramNavigator, and set them through a constructor. injectMembers will call get() on each provider and pass the result to the matching static helper. Delegating to the helpers keeps a single write path per field. Calling get() once per injection, rather than caching the value in the constructor, keeps each binding's scoping intact.

I need to import Provider. I should also check that ViewModelProvider and ProgramNavigator are already imported elsewhere in the file. Any factory method or component wiring that builds this injector has to pass the two providers in this order. A test should mock both providers, call injectMembers on a fragment, and check that both fields hold exactly the values the providers returned.